When the recommend screen's view is built, scenes whose cached value is "default" should already show their "on" state. Today that state may not appear until something else refreshes the screen. The screen's broadcast listener should also last only as long as its view. Today it stays registered until the fragment is destroyed, so returning to the screen can leave extra listeners reaching a view that no longer exists.

recommendUI reads the cached scene values through ACache. For each scene whose value is exactly "default", it shows the "_on" view and hides the start view. It never reverses that; refreshUI does. The init block that sets up gson, list and recommendList probably doesn't call it, so the view comes up in its start state. I'll call recommendUI at the end of that block, after the lists exist, and update its doc comment to say it runs as the view is built.

The receiver is registered in onActivityCreated, which runs again each time a new view is made, but it is only unregistered in onDestroy. A fragment coming back from the back stack gets a fresh registration while the old one is still active. I could move the registration to onCreate instead, but the receiver updates views, so tying it to the view's life is right. I'll unregister in onDestroyView, matching what MeFragment now does. A test should pin down two things: after the view is destroyed and rebuilt, one broadcast is handled exactly once, and a scene cached as "default" shows its "_on" view as soon as the view appears.